The bill-check screen and the other API callers declare typed Response parameters, while the shared request callback contract has success and failure receive a plain Response. The callers need to match that contract again, with their behaviour left as it is.

CheckBillViewModel passes an anonymous RequestCallback<Response<CheckBill>> to getCheckBill. Its onSuccess and onFailed take Response<CheckBill>. The shared RequestCallback now probably declares both methods with a raw Response, so these typed parameters no longer override anything and the class fails to compile. The same mismatch probably hits every caller: the FCM service, the recipient, payment, bill-type, confirm-bill and question view models, and others still to check. The fix is to declare the parameters as plain Response. I could instead make RequestCallback generic over the payload again, but that reshapes the shared interface and every call site, and the bodies never use the type argument anyway.

The success path serializes the whole wrapper with Gson and parses it back as CheckBill. Generics are erased at runtime, so the raw type does not change that result. CheckBill's fields still bind to the wrapper's top-level keys. On failure the code still posts null to checkBill and clears isLoading. A test should confirm that a successful response still becomes the expected CheckBill, and that a failure posts null and sets isLoading back to false.